Pinning or unpinning an item crashes with a NullPointerException for a user who has never pinned anything, because that user has no stored pin list yet. A first pin should simply create the list, and unpinning with no stored pins should do nothing harmless.

Both the pin and unpin paths in UserPinHelper read the stored list with up.getListProperty(PINNING_SUMMARY_USER_TOPIC) and use it right away. The pin path copies it through the ArrayList copy constructor, and the unpin path calls pins.listIterator(). When the property has never been set, the getter probably returns null, so both calls throw. That is exactly the state of a user on their first pin. I could change the getter to return an empty list, but other callers may depend on null meaning "unset", and I would need to look at them first. Guarding locally in these two methods is the narrower fix.

For pinning, a null list becomes an empty ArrayList. The label and id are then inserted at index 0 as before and written back with setListProperty, so the first pair reads [id, label]. For unpinning, a null list gives an iterator over an empty list, so the removal loop simply finds nothing. Whether anything after that loop writes the list back or touches pin data needs a check so it behaves with nothing to remove. Tests should cover a first pin on a user with no property and an unpin on such a user.